The About entry in the Roqya screens' options menu has no test coverage. Tapping it should show the About dialog, but nothing confirms this today, so the entry could break silently. I want the screen test to cover opening About from the menu.

The screen test in RoqyaScreensTest already builds the activity and checks that its RecyclerViews have items, but it never touches the options menu. I plan to extend that same test rather than write a new one, since the activity is already set up there. The test will click the menu item R.id.about through the Robolectric activity shadow. It will then assert that the support fragment manager holds a fragment tagged "ABOUT" that is an AboutDialogFragment. The tag and the class have to match what the menu handler probably uses, so I need to confirm both in the activity code.

A dialog fragment is committed asynchronously, so the fragment manager won't contain it right after the click. For that reason I idle the main looper before looking it up, which means importing android.os.Looper. I also need to import AboutDialogFragment from the dialogs package. Other tests in the suite are being moved to explicit looper idling too, so this step follows the same pattern.